A tappable item over a reader page knows its type, its url and its bounds, but not which content it opens. Tapping an article area should open that article's popup, and for that the item must carry the article's popup id from the page overlay data.

Today MediaObject holds three things: mMediaType, mUrl and a RectF mBounds, each with a getter and setter. It has no field for the article a hotspot points at, so a tap handler can only use the url or the type. It cannot look up the article popup that the overlay data names. The fix is a plain mId string with getId and setId, following the existing accessor pattern, plus a Javadoc update saying the id is an article's popup id.

I keep it as a separate field and don't pack the id into mUrl or read it back out of the url. Items that open a link have a url and no article id. An article hotspot may have an id with an empty or unrelated url. So the id can be null, and callers must allow for that.

The overlay parser probably needs to fill the id, and the tap handling probably needs to use it to open the popup. Both still need a look. A test should check that an article hotspot from the overlay data has the expected id, that tapping it opens that article, and that link-only items still open their url with a null id.